Saving a config profile and loading it back does not bring back the rail settings. Loading restores width and the other general options, but the rail placement and track mode and the custom rail and powered rail blocks are ignored. Profiles should round-trip every rail setting so players can switch setups reliably.

The profile-apply path in TunnelTNTClient sets the tunnel and powered-rail values from the saved snapshot: powered rail spacing and run length are clamped, and redstone torches are gated on vertical mode. But it never touches CUSTOM_RAIL_BLOCK, CUSTOM_POWERED_RAIL_BLOCK, RAIL_PLACEMENT_MODE or RAIL_TRACK_MODE, so whatever is live at load time stays. I'll set those four when a profile is applied. The block IDs go through nullToEmpty so an older profile that lacks them yields an empty string rather than null. The enums go through parseEnum with the current value as the fallback, so a missing or unknown name leaves the setting as it is instead of failing. The snapshot fields probably need to be filled on save as well, and that still needs checking.

For the client test, I'll extend the existing save/load flow. After setting Width to 9 and naming the profile Wide, I switch to the "Mining / Rail" tab, pick the first option of the "Track height" control, then go back to General and click Save 1. After loading profile 1, I assert that RAIL_PLACEMENT_MODE is SUNKEN, next to the existing width and action-bar checks.